When no user is signed in, the image picker looks up a user with the literal text "null" as the ID instead of skipping the lookup. Also, after an upload fails, the friend-selection loading indicator can stay on. Both should behave sensibly, so the screen recovers cleanly after a failure.

During initialization the view model sets `_userId.value` from `getCurrentUserId()` and then calls `peersRepository.getUserById(_userId.value.toString())`. When the ID is null, `toString()` turns it into the string "null", and the repository is asked for a user with that ID. That query is meaningless, and it probably leaves the collect running against a bogus key. I want to run the lookup and collect only when the ID is non-null. For a null ID, `_username` then simply keeps its previous value, which matches the existing comment's intent for null emissions. Another option is to pass an empty string, but that still fires a pointless lookup.

The upload failure handler resets `_isUploading`, the progress and the stage, but it leaves `_isFriendSelectionLoading` alone. If the failure happens while friend selection is loading, that spinner can stick. I'll clear it in the same place. Tests should check that a null user ID never calls `getUserById`, and that after a failure both loading flags are false while the captured image and the error message are kept.